The report screen loads the generated HTML report from a hard-coded /data/data/<package>/files path. On devices or setups where the app's files directory lives somewhere else, the report can fail to appear. The report should load from wherever the app actually writes its files.

In onPostExecute, reportView is pointed at "file:///data/data/" plus the package name plus "/files/rptHtml.html". The comment on that line assumes this is where openFileOutput writes. That only holds for the usual primary-user layout. Under secondary users, work profiles, or test environments like Robolectric, the real directory differs, so the WebView would try to load a file that isn't there. The fix is to build the URL from getFilesDir(), which is the directory openFileOutput really uses. Then the report writer and the loader can't disagree. I prefer this over adjusting the hard-coded prefix, since any fixed path can drift the same way. getFilesDir() returns an absolute path that starts with "/", so "file://" plus that path gives a proper three-slash URL.

The test should stop checking only the "/files/rptHtml.html" suffix. It should assert the exact URL, "file://" plus new File(context.getFilesDir(), "rptHtml.html"), so that any return to a hard-coded path is caught.